The login screen accepts any mobile number of ten or more digits and rejects anything shorter, whatever country is picked. A UAE user with a correct 9-digit number cannot get an OTP, and over-long numbers get through. Login should check the number against the length rule of the selected country, as other screens do, and the test should cover this.

Right now checkValidationsForMobileNo in LogInActivity flags the number as invalid only when its length is `< 10`. The country list is parsed from the API, but each item gets id, iso and currency, not the mobile length. The `max_mobile_digit` value is dropped, so the screen has no per-country rule to check against. I'll store that value on each CountryData, the way the country code is already kept. Then I'll replace the fixed check with a length check driven by the chosen country's rule. It should follow the emergency-contact screen's checkValidationMobileNumber, which also handles a rule given as a range split on "-". That screen has a related gap: it should take the rule from the code actually in the field, and keep the current rule when no country matches.

The login test should pick "United Arab Emirates" and type a 10-digit number. That must now fail with str_please_enter_valid_mobile_number, which the old rule would have allowed. A 9-digit number must pass, show the "+971" OTP toast, and start EnterOTPActivity with "registration" and mobile_code 971. Egypt at ten digits can't show the difference, so the test moves off it.